The withdraw screen does not build. Its status-bar setup calls methods that the shared status-bar builder no longer offers. Its pending withdraw request is still typed as the old request-task class, which the networking layer no longer returns. The screen should compile and keep its title-coloured, dark-text, fit-system-windows status bar.

Right now WxWithdrawActivity keeps its in-flight call in a field `request` of type RequestTask. In initImmersionBar it chains statusBarColor, statusBarDarkFont and fitsSystemWindows on PopupBuilder. PopupBuilder now wraps ImmersionBar and exposes setColor, setDarkText and setFitsSystem, each of which forwards to the matching ImmersionBar call. So I rename the three calls in the chain. The arguments stay the same: R.color.setting_title_bg, true and true. That means the visible result of the status bar should not change. I could call ImmersionBar directly here instead, but that would skip the wrapper every other page is meant to go through.

The networking side in answer.core now imports RxJava's Disposable, so the request probably comes back as a Disposable. I retype `request` to match and swap the import. Every place that assigns or cancels `request` still needs checking. Any cancel call has to become dispose(), probably guarded by isDisposed(), and there should be a null check for when no request has been made yet. A test should confirm that leaving the screen mid-withdraw disposes the request, and that the status bar still shows the title colour with dark text.